The footer (built on ClassicsHeader) turns its arrow and progress ring blue, but it does so through classes and fields with unclear single-letter names. That code is hard to read and will likely break whenever the refresh library changes. I want the same blue styling expressed through the library's own readable drawable types and the header's progress drawable.

In the constructor, SmartRefreshFooter creates an arrow drawable by calling c() and typing it as b. It then sets the colour on a field named c for both that drawable and an inherited member k, and gives k to mProgressView. None of these names say what they are. My reading is that b is the paint-carrying drawable base, c is the arrow drawable, k is the header's progress drawable, and the field c is the paint. I still need to check that against the smartrefresh library. If that holds, I can name the arrow drawable, its PaintDrawable base, the mPaint field and mProgressDrawable directly.

I'd rather use the library's real names than wrap the unclear ones, because the behaviour stays the same and the code becomes readable. I need to confirm that mProgressDrawable and mPaint are reachable from a subclass outside the library package, and that the internal package is on the classpath. Other files may need the same renaming. A check should confirm that both the arrow and the progress ring draw in blue and that the footer height logic still runs.